The USB device code in the cashbox hardware module does not compile, because it imports usb-serial-for-android classes from packages named driverio and utilio, and the library has no such packages. The module needs to build against the real library packages so that serial USB devices keep working.

This file maps vendorId/productId pairs to serial driver classes. It imports CdcAcmSerialDriver, Ch34xSerialDriver, ProlificSerialDriver and UsbSerialDriver from com.hoho.android.usbserial.driverio. The library puts these in com.hoho.android.usbserial.driver, and SerialInputOutputManager in com.hoho.android.usbserial.util. The "io" suffix on both package names is probably a bad rename or an accidental find-and-replace, and it is unclear how it got there. Adding a local shim package under the wrong names would only hide the mistake, so the right fix is to point the imports back at the library's real packages.

The other files in hardware_usb_device_io that import UsbSerialDriver, UsbSerialPort or SerialInputOutputManager need the same correction. I still need to search the whole project for any other leftover "driverio" or "utilio" references. Nothing about behaviour changes. The check that matters is that the module compiles and each driverClass resolves to a real library class.